The test application that Robolectric starts for every test also tears down Glide on start-up, in addition to resetting the two click guards. Its start-up should reset only those click guards, and its comment should describe only that, while Glide's state between tests is handled in some other place.

Right now onCreate in TestReaderApplication resets ButterKnife's DebouncingOnClickListener "enabled" flag and ClickGuard's lastClickTime, then calls Glide.tearDown() before super.onCreate(). The class comment explains the Glide call: loads from an earlier test could otherwise land in the next one. Tearing Glide down inside the application's onCreate probably mixes two concerns. The click guards keep static state that has to look like a fresh app start. Glide's leftover loads belong to the end of the previous test, and this hook only runs once the next test has already begun, so it is probably a poor place to stop them.

I'll remove the tearDown call and drop the Glide sentence from the comment, leaving the two click-guard resets and the super.onCreate() call as they are. The Glide cleanup has to exist somewhere else, and I still need to check where and that it runs for every test that loads images. A test should show that a load started in one test does not deliver into the next, and that the click guards still start fresh.